The facing constants for items are named DIR_0 to DIR_3, so the movement patterns, the projectile launch code and the sprite-part tables read as bare numbers. Nobody can tell which way an item turns without working it out from coordinates. That makes the walking patterns and the mirrored-frame rules hard to review or change. I want the four cardinal facings named for the direction they stand for. Where a value only happens to equal a facing and is not really a direction, it should not borrow a facing name. Behaviour, values and drawing must not change.

Item defines DIR_0 through DIR_5 as plain ints and uses the first four wherever a facing is set or tested. The patrol states call setFrame with one of them just before or after a moveToward leg. The shooting phase switches on direction and launches MovingUnit.spawnTyped from an offset that depends on facing. The long rendering switch picks a sprite part, and sometimes a mirrored flag, for kinds 55 and 57–59 from this.direction. Each use is correct, but the names tell a reader nothing.

The code itself shows what each value means. For DIR_0 the launch point is originY - 50, straight above the item. DIR_1 uses originX - 18 and DIR_3 uses originX + 18, and only DIR_3 passes true for the mirror argument. DIR_2 sits lower, at originY - 23. The patrol legs agree. The frame is set to DIR_3 before the item walks to spawnX + rangeX, and to DIR_2 before the leg that adds walkY. DIR_1 comes before the walk back to spawnX, and DIR_0 before the return upward. So 0 is up, 1 is left, 2 is down and 3 is right. I will rename the constants to DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT and keep their values.

One method does not fit. It switches on elementClass and returns DIR_1, DIR_0 and DIR_3 for KIND_0, KIND_1 and KIND_2, and -1 for KIND_3. That result is probably not a facing at all: the -1 and the mapping from element class suggest some other index that only shares small integers with the directions. Giving it DIR_LEFT and similar names would state a meaning the code does not support. I will write the literal values there instead, which keeps the behaviour and removes a false link. DIR_4 and DIR_5 keep their names, because nothing I can see tells me what they stand for.

The rest is a mechanical rename across the shooting switch and every rendering sub-switch. I will keep each part number and mirrored assignment exactly as it is. The comment about kind 55 mirroring for one facing while 57–59 mirror for the other will use the new names, and it gets rewrapped to stay within the line length. Because these constants are renamed, any other class that refers to Item.DIR_0 through DIR_3 would stop compiling. The fields are package-private, so I still need to search the package for such uses and update them, or confirm there are none.

The main risk is a slip where one case gets the wrong new name, for example DIR_LEFT where DIR_RIGHT was meant. That would compile fine and quietly swap a frame or a launch offset. Duplicate case labels would be caught by the compiler, but a swapped pair of labels in one switch would not, so I will compare each block against its old numeric form.

A test should pin the constant values, 0 to 3 for up, left, down and right. It should also check that each facing launches from the same offset and with the same mirror flag as now. For the rendering tables, a check of the part and mirrored result for each kind and facing across the frame states would catch any swapped label. The elementClass method should still return 1, 0, 3 and -1 for the first four kinds.